The live sound list screen calls its libraries through names that say nothing: single-letter methods such as j, R, C, D, S, b(), c(), k and m, plus local aliases like Dialogs, DialogPosition, ItemDragListener and dpToPxFloat. Nobody can tell at a glance what a line does: which refresh call this is, whether a popup is shown, or how a value is read or observed. Its sibling live activities are getting the same cleanup. I want this screen to use the libraries' own public names, with no change in behaviour, so it reads and maintains like the rest of the project.

Today this activity builds its popups, refresh layout, drag callbacks, observable fields, LiveData observers and logging through names whose meaning is unclear. Menus come from Dialogs.Builder(...).j(...).R(). The play-mode popup is built through F, q0(DialogPosition.Bottom), S(false), m0(-dpToPxFloat(5f)) and r(...). Pull-to-refresh is wired with refreshLayout.C, started with D() and finished with S(). The play mode is read with pageNoLiveData.b() and written with c(mode). Events are observed with k(this), logs go through LogUtils.m, and load-more ends with loadMoreModule.C(). The class also implements an ItemDragListener interface whose onItemDragStart, onItemDragMoving and onItemDragEnd overrides match BaseRecyclerViewAdapterHelper's drag listener. The behaviour is fine; the problem is that none of it can be read.

The cause is just naming, so the fix is to call each library by its real API. The menu and the player popup go through XPopup.Builder with asCenterList, atView, popupPosition(PopupPosition.Bottom), hasShadowBg(false), offsetY, asCustom and show(). The refresh layout uses setOnRefreshListener, autoRefresh and finishRefresh. The observable field uses get and set, the LiveData uses observe, logging uses LogUtils.d, and load-more uses loadMoreEnd. The drag interface becomes com.chad.library.adapter.base.listener.OnItemDragListener. The sibling activities are moving the same way, to XPopup, BaseQuickAdapter and XXPermissions, so matching them keeps the live screens consistent. I could add thin wrappers that keep the current aliases and only rename their bodies. That would leave two vocabularies for the same libraries, though, and give readers one more layer to follow, so I'd rather call the libraries directly.

Every mapping has to keep behaviour exactly. The delete menu still passes an empty title and a single "delete" entry, and its callback body stays as it is. The player-mode popup stays anchored to contentLayout, opens below it with no shadow, and moves up by 5dp. The play-mode switch still branches on 0, 1 and 2 as the comment describes, and onPropertyChanged still updates actionView's text from the same value. lazyResumeData still clears needsRefresh before it refreshes, so one event causes one reload. The list result still ends load-more after every setList.

The one spot that needs care is the offset. The current code negates dpToPxFloat(5f), and I'm switching to -ViewExtKt.dp(5f). I need to check that ViewExtKt.dp gives the same pixel conversion and a type that offsetY accepts. If it doesn't, the popup could sit in the wrong place, or the call could fail to compile. I also need to confirm that the app.common.ViewExtKt import resolves from Kotlin the way I'm using it.

Nothing outside this file should need to change for it. The view model keeps pageNoLiveData, removedEvent and messageEvent under the same names, and only the accessor calls on them change. DialogLivePlayerModel is still passed to the popup the same way. Once the aliases are gone, I should remove their imports so nothing dangling stays behind. I should also check that showConfirmPopup and GridItemDecoration still resolve.

For verification, I'd check the screen's behaviour rather than the names. Tapping the more icon on an item should open a centred list with the delete entry, and choosing it should still run the existing confirm-and-delete flow. Tapping contentLayout should show the mode popup below it with no dimmed background. Picking a mode should update actionView's text for 0, 1 and 2. Opening the screen should trigger an automatic refresh that calls loadSoundList(true), and dismissRefreshLoading should stop the spinner. Dragging items should still log start, move and end, and send the dropped index as the new rank.